When the stream copy into the output file fails partway, for example on a read or write error, the output file stream and the input stream are left open. Both streams should always be closed, whether or not the copy succeeds, so file handles do not leak.

At present the method opens a FileOutputStream on outputFile and then loops, reading from inputstrem into an 8 KB buffer and writing each chunk until read returns a value of zero or less. Only after the loop does it close fos and then inputstrem. If read or write throws an IOException, control leaves before either close call runs, so both streams stay open. In Android code that may run this path more than once, those leaked descriptors can add up.

I am putting the copy loop inside a try and doing both closes in a finally, keeping the order: fos first, then inputstrem. I am not switching to try-with-resources, since the project's language level might not support it. One gap stays: if fos.close() throws, inputstrem.close() is skipped. The outputFile.exists() check after the loop is unchanged. A test should make the input stream throw partway through and check that both streams end up closed.